In the match centre's protocol tab, section headers such as "Голы:" don't come out at the size the font-size setting gives by default. With the setting untouched they should show at its default of 14 sp, like the rest of the screen. Otherwise the protocol looks inconsistent and ignores the user's choice.

The existing match centre test clicks the protocol tab and checks that the first row reads "Голы:" and that the next row shows Петров's goal at (1:0). Nothing pins the header's text size, so a header sized differently from the font-size setting goes unnoticed. The likely cause is in how the protocol adapter sizes its header rows. It may read the preference with no default, or apply the number in a unit other than sp. I still need to look at where the preference is read before I settle on the fix. The fix should size headers from the same setting, and in the same unit, as the other text.

The test should compare sizes in pixels, because getTextSize returns pixels. I will turn 14 sp into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) using the activity's display metrics, then compare with a small float tolerance. This keeps the assertion right on any test density or font scale. It relies on the preference being at its default when the test runs, so I need to check that the test setup leaves the font-size preference unset.